The click listeners that the union activities list uses for its rows carry numbered, generic names like NoticeDetailClickListener2 and SignUpClickListener2. Nothing in those names says which screen they belong to or sets them apart from the other notice and sign-up listeners. Please give them descriptive names tied to the union activities adapter, without changing what tapping a row or its sign-up button does.

Today UnionActivitiesAdapter handles its clicks in two ways. The detail click always creates NoticeDetailClickListener2 for the item. The sign-up click creates NoticeDetailClickListener2 when online is "1", and otherwise creates SignUpClickListener2 with the adapter, online and the item. The "2" suffix only tells these apart from similar listeners elsewhere, so someone reading the code cannot tell which screen they serve. I will rename them after the adapter, to UnionActivitiesNoticeDetailClickListener and UnionActivitiesSignUpClickListener. Merging them with the other notice listeners would be a wider change, so I am not doing that.

The rename is not limited to the adapter's imports and its three call sites. SignUpResponseListener and SignUpErrorListener hold a typed owner reference, and their constructors take the sign-up listener, so both need the new type, and their Javadoc should name it too. The behaviour has to stay exactly the same. A test should confirm that the detail click starts NoticeDetailActivity with "EXTRA_AID" set to the item's aid. It should also confirm that the sign-up path opens the detail page for type "1", shows the login popup when the user is logged out, and otherwise sends the MENG_GETMEMBERTYPE request with that aid.